The rule that only the "boot" and "gate" routes wait for device approval is written twice in AppRoot, once as the effect key and again as the early-return guard. They can drift apart. It should be stated once so both always agree.

Right now AppRoot keys its LaunchedEffect on whether route is "boot" or "gate". Inside the effect, it checks the same thing again in negated form before rewriting route to "gate" and starting the polling. The two expressions say the same thing in different shapes. Anyone who adds a route to the approval wait has to remember to update both. If they miss one, the effect could relaunch without polling, or poll on the wrong route.

I'll compute the condition once in the composable body and use that value for both the key and the guard. The guard then reads the value captured when the effect launched instead of re-reading route, but that value is the key, so it matches what the effect was launched for. The later write of "gate" does not flip the value, because both routes count. Nothing else needs to change. A test should confirm that polling starts on boot and on gate, and stays idle on "incall" and "login".